Deleting selected works from the "my works" screen can misbehave. The background deletion removes entries from the shared list of local files while the UI may be reading that same list, and it copies the selection off the main thread. The list should only be changed on the UI thread, so deleting stays stable and the view stays consistent.

Right now `MyDelectFileAsyncTask.doInBackground` copies `selectfilelist` into a local temp list. For each item that `MediaFileUtils.deleteLocalFile` reports as deleted, it calls `localfileInfolocation.remove(albumItem)`. Both the list reads and the removals run on the worker thread. Meanwhile an adapter or other UI code probably iterates `localfileInfolocation`, and `selectfilelist` can change if the user taps during the dialog. That creates a race, and it can throw a ConcurrentModificationException or leave the list and the view out of step.

My fix is to make the worker thread touch no shared state. The snapshot of `selectfilelist` moves into `onPreExecute`, which runs on the main thread. `doInBackground` then only deletes files and collects the ones that succeeded into a task-local list. `onPostExecute` does a single `removeAll` on `localfileInfolocation` before `setlectAlbum()` refreshes the selection and UI. Files that fail to delete stay in the list, the same as now. A test should delete several items, including one whose deletion fails, and check that only the ones actually deleted disappear and that nothing changes `localfileInfolocation` until post-execute.